When the search box still shows the Bing engine name rather than a real query, pressing Go in the URL box or picking a menu item runs a web search for the word "Bing" instead of opening the typed address. The engine name should count as "no query" on every tab, as Google and Yahoo already do.

In this tab, both the URL field's Go handler and the overridden menu handler decide "no query" by comparing querry's text with "", "Google", "Yahoo" and "MSN". Only then do they load the URL field, or show an alert when it is "" or "<URL>". The engine the app actually offers is Bing; Tab3's routing comment already matches _searchEngine against bing. So the search box probably shows "Bing", which falls through the check and gets searched. "MSN" is a stale name, so I replace it with "Bing" instead of adding a fifth comparison, which would keep the dead name around.

The same four-name check is repeated in Tab3, Tab4, Tab5 and the other tab class, so they all need the same edit, including the comments that list the names. The querry field's own Go handler deliberately treats only "" and "Google" as no query, and I leave that alone. One edge case: typing "MSN" will now be searched. A test should check that with "Bing" in the search box, Go loads the typed address, and with an empty or "<URL>" address it shows the empty alert.